The sick-leave request sheet no longer fits the shared calendar dialog, which now reports a picked date range in a different form. Picking dates should still fill in the leave's start and end. Callers that have no status yet should also be able to open the sheet.

Today RequestSickLeaveFragment hands its own onSelected straight to CustomCalendarDialog as the pick callback. onSelected takes the two ends of the range as separate arguments. The calendar's callback probably now delivers the range as one pair plus a second value, which this sheet has no use for. I could reshape onSelected to match, but it probably has other callers. So I'll keep it as it is and wrap it in a small lambda that unpacks range.first and range.second and drops the extra value. The show call is still guarded by the "CustomCalendarDialog" tag check, so it can't open twice.

In newInstance, status becomes String? so callers without a status, such as a new request where requestId defaults to -1, can pass null. I still need to check that whatever reads status from the arguments copes with null. A test should confirm that picking a range sets the right start and end dates, and that newInstance with a null status opens without crashing.